The SVG transform parser still depends on an old drawing-library node interface and on legacy transform helpers (translate2, scale2, concatenate) that the rest of the code is moving away from. Parsing of translate, scale and matrix entries should go through the current transform API. Glyph groups should be handled as their own type. Rendering results must stay the same.

Today the parser casts a GlyphGroup to the interface type TransformableNode from the old app.lib.core.system.drawing.svg.nodes package. It then reads the existing matrix through getImage and sets one through setTable only when none exists. The cast gains nothing, because the branch is already guarded by instanceof GlyphGroup. Typing the local as GlyphGroup lets me drop the import and the tie to that package. I am assuming GlyphGroup itself exposes getImage and setTable; that needs a compile check.

In the loop that builds the transform, case 1 calls translate2, case 2 calls scale2 and case 5 calls concatenate on a new Transform2D built from six values. I am switching these to translate, scale and multiply. The risk is order of application: the new methods must compose in the same order as the old ones, or nested transforms will come out wrong. rotate2 and shear2 stay as they are. A test should parse strings combining translate, scale and matrix entries and compare the resulting matrix with known values, including the case where a glyph group already has a matrix and must keep it.